The Xiaomi push receiver overrides callbacks under names like a, b and d, and calls message.c() and MobclickAgent.a, where it is unclear what each one means. The SDK dispatches to its documented callbacks such as onNotificationMessageClicked and onReceivePassThroughMessage, so these overrides probably don't match what the SDK calls. Tapping a push may then fail to open the linked screen, and the click and receive analytics events may never be sent. The receiver should handle arrival, click, pass-through, command, registration and permission callbacks under the SDK's real names, with behaviour otherwise unchanged.

Right now the receiver extends PushMessageReceiver with three overloads named a, two named b, and one named d. All carry @Override, but with names this unclear I can't rely on them lining up with what the SDK invokes. The bodies are sound. The click handler strips every backslash from the message content, parses it into a PushEventBean with Gson, builds an android.intent.action.VIEW intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and reports push_receive_msg_click. The pass-through handler logs the content and reports push_receive_msg. The other handlers only log, apart from the permission handler, which only calls super. What's wrong is the names, not the logic.

I assign each override its real callback from its signature and the text it already logs. a(Context, MiPushMessage) logs "onNotificationMessageArrived()", so it becomes onNotificationMessageArrived. b with a MiPushMessage is the click handler, so it becomes onNotificationMessageClicked. d is the pass-through receiver. a with a MiPushCommandMessage logs "onCommandResult()". b with a MiPushCommandMessage logs "onReceiveRegisterResult()". a with a String[] becomes onRequirePermissions, and its super call has to be renamed with it, or it would call the wrong parent method. Inside the bodies, message.c() becomes getContent() and MobclickAgent.a becomes onEvent. The context still comes from MellavioApplication.getContext() and the extras from MellavioApplication.extraParams.

I keep @Override on every method so the compiler checks each name and signature against PushMessageReceiver. A mismatch then fails the build instead of leaving a callback silently unused. I could wrap the unclear methods in forwarding shims instead, but that keeps the confusing names and still doesn't tell me which ones the SDK calls.

The same cleanup touches other code outside this receiver. PushMessageUtils calls MellavioApplication.b(), AppContext.D and MobclickAgent.onEvent. ScheduleFragment uses AppContext.getSkinConfig(), MellavioApplication.eventLabel and Glide chains like a/f/c/a. SmartClassTeaDetailActivity uses short names on SwipeMenuItem and SwipeMenu. All of these move to descriptive names in the same pass, and the rest of the project still needs a look for other call sites.

A test should pass a MiPushMessage whose content holds escaped JSON, such as {\"intent\":\"x\"}, to onNotificationMessageClicked. It should assert that a VIEW intent with FLAG_ACTIVITY_CLEAR_TOP is started and that push_receive_msg_click is reported. A second test should check that onReceivePassThroughMessage reports push_receive_msg.